The four private search helpers in SearchAllResultViewModel (searchMatch, searchAnchor, searchRoom, searchCms) are declared to return nullable lists. None of them ever returns null. When a call fails or finds nothing, they hand back an empty list. The nullable types push callers into pointless null handling, and they hide the real contract behind a comment. The signatures should say what the functions actually do, so the type alone tells a caller the result is always a list and may be empty.

Each helper starts by building a local list with mutableListOf(), fills it inside a try block and returns it, so the value is never null. The `?` on the return types of searchMatch, searchAnchor, searchRoom and searchCms is leftover looseness. searchMatch even carries a comment admitting that it never returns null despite the nullable type. I plan to drop the `?` from all four and cut that comment down to its useful part: the list is empty when the call fails or the page has no records. I'm keeping MutableList rather than narrowing to List. The callers elsewhere in the view model may still mutate or combine these lists, so I'd rather not widen this change.

The behaviour doesn't change, only the declared types. Callers that used `?.`, `?:` or `!!` on the results will still compile, but they become redundant. Kotlin will warn on them, so I should look at the call sites in this class and simplify them. The one real edge case is the failure path. Returning the untouched empty list from the catch branch is exactly what makes the non-null type honest, so that path must not be changed to return null. A test should pin down that each helper gives back an empty, non-null list when the underlying API throws or returns no records.